The filter dialog for Retos has stopped fitting the shared filter dialog component. That component now takes a generic list of searchable items and has renamed its parameters. Because of this, the Retos screen no longer compiles against it. Bring the Retos filter dialog in line with the current component API so filtering by especialidad keeps working. The dialog should also be usable from elsewhere in the module rather than only from this file.

Today RetosFilterDialog is private. It builds an onDismiss lambda that just hides the dialog, and an onConfirmation lambda, remembered on viewModel, that hides the dialog and calls viewModel.filterRetos with the selection. Both lambdas are typed as List<Especialidad>. It then calls FilterDocAlertDialog with listAlertDialog, selectedEspecialidad, enable_remove, onDismissRequest and onConfirmationRequest. The shared dialog now works on ISearchable, and its parameters are items, selectedItems, multiSelection, onClose and onApply. Each old argument maps onto one of these, and enable_remove = true becomes multiSelection = true.

The lambdas have to become List<ISearchable> to satisfy the callback types. I am not narrowing with a cast inside them, because the dialog hands back whatever it holds. That means viewModel.filterRetos needs a look: it probably has to accept List<ISearchable>, or Especialidad has to implement ISearchable and the view model has to filter by type. The lists I pass in are still MutableList<Especialidad>, which works only if Especialidad is an ISearchable, so that needs confirming. I am widening the visibility to internal so other callers in the module can reuse the dialog. A test should check that confirming hides the dialog and forwards exactly the selected items to filterRetos, and that dismissing only hides the dialog.